A comment in the OverTime init procedure points readers to "Line 20" for the step that turns the remaining OVERTIME time into the enhanced level. Line numbers drift whenever the file is edited, so the pointer is probably already wrong or soon will be. The comment should name the logic it means, not a line number.

Before the procedure applies OVERTIME for 12000 ticks at amplifier 0, a comment says that "Line 20 later" converts the time still left into the enhanced level. That conversion is the swap earlier in the same method. A hard-coded line number is fragile, and I can't confirm that line 20 still holds the swap, so I'll reword the comment to say "the swap above". That refers to the code by its role and its position, so it stays correct when lines move. I could quote a method name instead, but the swap sits inline in this method, so a relative description fits better.

This touches only a comment. The effect call, its duration, amplifier and flags stay exactly the same, so behaviour can't change and no test is needed. The variable renames in the other procedures are separate cosmetic cleanup and don't affect this comment.